Several test classes each carry their own identical copies of small view helpers: reading a view's text and checking whether a view is visible. The profile-opening routine lives only in the profile tests. Guess tests that need the profile screen repeat the sign-in, menu-click and follow steps inline and skip the menu checks. Every test class should share one copy of these, so they stay consistent.

Right now ProfileTest, GuessTest and GettingStartedTest each define a static `text(activity, id)`, which casts the view to TextView and reads its text. GuessTest and GettingStartedTest also each define `shown(activity, id)`, which compares the view's visibility to View.VISIBLE. ProfileTest has an instance method `openProfile` declared with throws Exception. It signs in via `startSignedIn`, asserts that the messages and profile menu items exist, clicks the profile item, follows to ProfileActivity and calls `menu(profile)` to wait for the toolbar. Two GuessTest cases do only the sign-in, click and follow part by hand. They skip the menu assertions and the wait on the profile's action bar, so those tests could behave a little differently from the profile tests.

I'll move all three into AppTestBase as static helpers, next to `menu`, `click` and `follow`. The base class needs imports for View and TextView. `openProfile` can drop `throws Exception`, since what it calls there doesn't seem to need it; that is worth confirming when it compiles. Then I delete the per-class copies and make the two GuessTest cases call `openProfile(username, me)`. Afterward the now-unused TextView and View imports in the subclasses probably need a look. No new test is needed beyond the existing ones still passing, now with the stricter menu checks on the guess-list paths.